The status-bar setup in AppManagerActivity's initActivity calls ImmersionBar through unreadable, meaningless member names that do not match the library's real API. The calls should use the library's proper names so the code is readable and compiles against the ImmersionBar library.

Right now initActivity obtains an ImmersionBar and configures it through identifiers that carry no meaning: a static factory, a toolbar setter, a nested field pair for the status bar colour, two boolean setters and a final apply call. Nobody can tell what each call does, and the names probably do not resolve against the ImmersionBar library the project depends on. Other activities follow the same pattern, so I map each call by its position: with(this) for the factory, titleBar for the toolbar, getBarParams().statusBarColor for the colour assignment, statusBarDarkFont and navigationBarDarkIcon for the two uiMode != 33 flags, and init to apply.

I keep the arguments exactly as they are, including the ColorResolver fallback to R.color.aar_transparent and the uiMode comparison, so behaviour only changes if the old names pointed somewhere else. The sibling activities, such as Iptv1Activity, AtlasActivity and LedActivity, need the same renaming. A quick check should confirm that the toolbar gets padding and the bar icons go dark in day mode.